The distances shown next to patients and doctors in the discover and list screens are wrong. Latitude and longitude are mixed up when the distance is worked out, so the numbers can be far off. Every one of these screens should compute the real distance in metres from the user's own position to the other person's position.

Today `calcDistance` builds the user's point as `LatLng(LocationService.longitude, LocationService.latitude)`, which crosses the two values. It builds the other person's point as `LatLng(lat, lang)`. The parameters come from the server's posX/posY, and as LocationService uploads them, posX is longitude and posY is latitude. So both points go into DistanceCalculator with the axes swapped. Because both are swapped in the same way, the result is not obviously absurd, but it is not a great-circle distance. The fix is to pass latitude first on both sides: `LatLng(latitude, longitude)` for the user and `LatLng(lang, lat)` for the other person. I also replace the comment so it states which of posX and posY is which.

The same crossed pattern appears in DoctorListViewActivity, PatientListViewActivity and DoctorDiscoverQuestionsFragment, and they need the same correction. `loadLocation` still copies the fields crossed over. That is a separate path, so I only drop its reference to `calcDistance`, and it still needs a look. The NaN check that returns -1 and the truncating int cast stay as they are. A test should feed in a known pair of coordinates and check the expected metres. It should also check that -1 comes back when the location is NaN.